The book tabs screen no longer builds against the current shared code. The pager adapter probably now takes its tab titles as a list of untyped items, and the tablet check needs a non-null context. The screen should compile again and look and behave exactly as before.

Today `BookTabsFragment` passes `tabTitles` straight into `TabPagerAdapter` along with `lifecycle` and a count of 2. It also calls `AppUtils.isTablet(context)` with the nullable fragment context, and assigns `adapter.tabs[i]` directly to a `CustomTextView`. The casts the sibling `TabsFragment` now needs suggest the adapter's title list has become `ArrayList<Any>`, and `OptionsFragment`'s `isTablet(requireContext())` call suggests `isTablet` wants a non-null `Context`. So I cast `tabTitles as ArrayList<Any>` at the call site and call `toString()` when setting each tab's text. I use `requireContext()` for the tablet check, which is fine because this runs once the fragment is attached.

Rather than make the adapter generic, I keep the cast, matching what `TabsFragment` does. It is unchecked, but the list only ever holds titles, so erasure makes it harmless. I also switch the title lookup to `requireViewById`, though a missing `title_text_view` already fails right there, because `view` is declared non-null. One edge case is that `toString()` drops any text styling on a title, which probably doesn't matter for plain string titles. A test should check that the tab titles appear in order, and that phones get `MODE_FIXED` while tablets keep the tab mode set in the layout.